The drawer code in the app refers to short, meaningless names for Kotlin runtime helpers and for the navigation drawer library. Examples are n9.Intrinsics, c9.h_2 and a NavigationBinding/ScanResult wrapper. This makes the code hard to read and hard to maintain. I want these references to point at the real Kotlin standard library and MaterialDrawer APIs, with no change in behaviour.

In this listener, onClick null-checks owner and activity through n9.Intrinsics. When an account is signed in, it reads owner.getResult().navigation, which is a NavigationBinding. It takes the drawerLayout field from that and, if the layout is non-null, closes it by calling drawer.b(navigation.drawerGravity). After that it shows the logout dialog. DrawerHelper is moving to hold a MaterialDrawer Drawer in result, so getResult() will return a Drawer. The NavigationBinding path goes away, and this listener has to follow.

I'll fetch the DrawerLayout through getDrawerLayout() only to keep the existing null guard. The actual close goes through Drawer.closeDrawer() and no longer passes a gravity by hand, because the library already knows which side the drawer is on. The null checks move to kotlin.jvm.internal.Intrinsics with the same parameter names. Other listeners, such as PrivacyDoneListener, ToastRunnable and DrawerMenuListener, get the same treatment. A test should confirm that a signed-in click closes the drawer before the dialog shows, that a null DrawerLayout skips the close but still shows the dialog, and that a null account still opens sign-in.